In LayoutNameDialog, Swing layout and alignment arguments are bare integers: the name row's BoxLayout axis is 0 and the "Name:" label's alignment is 2. A reader has to know Swing's constant values to tell what the row does. The dialog should use the named Swing constants, with no change in behaviour, matching the cleanup going on in the other dialogs and panels.

Today the name row is built with new BoxLayout(nameRow, 0), and the "Name:" label is created with new JLabel("Name:", 2). Both work, because 0 is BoxLayout.X_AXIS and 2 is SwingConstants.LEFT, but nothing on the page says so. Elsewhere in the codebase comments were written just to explain numbers like these. I'll swap in BoxLayout.X_AXIS and SwingConstants.LEFT and add the javax.swing.SwingConstants import. JLabel also inherits the LEFT constant, so JLabel.LEFT would work. I prefer SwingConstants.LEFT because the related panels and dialogs use it, and one spelling across the project keeps it easy to grep.

The values are the same, so the row still lays out horizontally with its label left-aligned and the border and strut unchanged. No behaviour test is needed. A compile plus a quick look at the dialog is enough, and the rest of the file is still worth a check for other bare alignment numbers.